When downloads require a login and the user has not logged in, the ranking list still restarts downloads on its own. Binding a row whose record is downloading or waiting for WiFi starts the task again whenever `NetworkUtils.h()` passes, and this skips the login requirement. Also, a row that falls back to "paused, waiting for WiFi" is only marked paused, while its task keeps running. These rows should stay paused until login, and a task shown as paused should actually stop.

In the bind-time status switch, status 1 with `NetworkUtils.h()` true saves the record as downloading (status 1, need-WiFi 2) and restarts it through cancel2. Status 3 with the check true and `needWifiDownload == FLAG_ONE` resumes the task. Neither branch looks at `BaseApplication.isNeedLoginDownload` or the `PrefKeys.LOGIN_SUCCESS` preference. So simply scrolling the list restarts downloads that should wait for a login. In the status 1 fallback, the record is saved as status 3 with `FLAG_ONE` and the layout switches, but nothing tells `DownloadManager` to stop. The UI then says paused while the download probably keeps going.

I plan to widen both network conditions to `NetworkUtils.h() && (!BaseApplication.isNeedLoginDownload || SPUtils.a().f(PrefKeys.LOGIN_SUCCESS))`. That way a pending login sends the row down the existing paused path, and I don't need a separate login branch. In the status 1 fallback I'll stop the task with `DownloadManager.getInstance().delete(packageName)` right after saving. Most sibling adapters use delete here; WelfareAdapter uses pause. I still need to check what delete does to partly written files, and confirm the saved record alone is enough to resume later. Because every list adapter carries the same switch, the same condition goes into WelfareAdapter, EditorRecommendAdapter, SearchResultAdapter, GameLabelAdapter and the others. I'll also update the comment above the switch.

Edge cases: a status 1 record without `FLAG_ONE` probably gets nothing saved in the fallback. With a login pending, it is neither restarted nor stopped. A test should cover several cases. With login required and not logged in, a status 1 row with `FLAG_ONE` saves status 3, calls delete and not cancel2. With login required and not logged in, a status 3 row does not resume. Once logged in, or when login is not required, the old restart behaviour still holds.